Our item binders and adapters build `GradientDrawable` backgrounds by setting shape, gradient type and orientation through unreadable helpers from the custom layout package, such as `LayoutKt.o00Oo00o()`. Nobody reading the code can tell which shape or gradient a call produces. I want these calls to use clearly named values, with identical visual output, so that the rounded card and tag backgrounds are easy to read and maintain.

Today `ArchiveItemBinder` builds a fresh `GradientDrawable` for the root card, for `layout_buy`, and for each tag text view. It sets `shape = LayoutKt.o00Oo00o()` and then adds a stroke or a colour plus a corner radius. The same call appears in `HaveFunChildTagFragment`, `HaveFunChildFragment1` and a couple of adapters, sometimes through the top-level import of `o00Oo00o` instead of `LayoutKt`. The payment dialog uses two more such helpers for `gradientType` and `orientation`. Given the corner radii and the name of the drawable field, the shape is probably a rectangle, but the name itself says nothing. The custom layout package offers named top-level values, so I can refer to `shape_rectangle` directly, and in the dialog to `LINEAR_GRADIENT` and `LEFT_RIGHT`. I don't need to write a local constant per file.

This file only needs its import swapped and the three shape assignments changed. The per-bind drawable creation stays, so recycled rows still get their own background. The other call sites change the same way, and I still need to search for any remaining `o00Oo00o` or other `LayoutKt` helper uses. Behaviour must not change. A test or screenshot check should confirm that each background still reports a rectangle shape, with the same stroke, colour and radius.